The view holders in the directory, image and preview adapters still cast every findViewById result, e.g. (TextView) and (ImageView). The casts are redundant noise now that findViewById is generic, and lint flags them. The code should read cleanly with no behaviour change.

Right now the DirectoryViewHolder constructor looks up nameView and thumbnailView with explicit (TextView) and (ImageView) casts on findViewById. With the generic findViewById signature, the return type is probably inferred from the assignment target, so the casts add nothing. The same pattern sits in ImageAdapter's and PreviewAdapter's holders, so I'm cleaning all three together. In ImageAdapter I'm also renaming the unclear field context2 to context, which affects bindItem, the holder constructor, bind and toggleSelection.

Nothing else should change. The typeface is still loaded per holder from font/gmarketsansmedium.ttf, and the click handling stays as it is. There is one thing to check. Dropping the casts only compiles if the project targets an SDK where findViewById is generic, and I believe it does. If so, a build plus a quick run of the picker screens is enough to confirm it. No new test is needed because behaviour is identical.